When a post has no model or no type, the post detail binding resolves the poster's name color from resource id 0 through ContextCompat.getColor. A zero id is not a valid color resource, so binding such a post can fail. In that case the name color should stay at 0 instead.

Today the binding computes colorRes as type.getColor() when type is non-null, and 0 otherwise. The comment says that with a null postModel the name color is resolved from 0. It then calls ContextCompat.getColor on the root view's context with whatever colorRes holds. Resource id 0 is never a valid resource, so that lookup probably throws Resources.NotFoundException for a null model or a missing type. The existing comment even admits the name color "is resolved from 0", which is the faulty path.

The smallest fix is to guard the lookup: resolve the color only when colorRes is non-zero, and otherwise leave nameColor at 0. I would rather do that than pick a fallback color resource, because 0 is already the value the else branch's defaults imply. I'll update the comment to say the color is left at 0. A test should bind a null model and a model with a null type, check that nothing throws, and check that nameColor ends up 0. A valid type should still resolve its color.